The receive tests, and the other inventory tests beside them, build events with bare integers like new goodsreceiveEvent(2) or new ItemBalanceEvent(6). Nobody reading them can tell which action each call asks the controller for without looking up the event class. If the numbering ever shifts, the tests silently drive the wrong action. The tests should name the action they mean by using the event classes' own named action codes. That makes each test's intent readable and keeps it tied to the real code.

Right now ReceiveTest creates goodsreceiveEvent with the literals 1, 2, 14 and 9 for the insert, view-by-document, view-by-date and view-details calls. Tests such as StockMovementTest, InventoryReportsTest and ReceiveScreenTest do the same with ItemBalanceEvent, IssueEvent, adjustmentEvent, TransferEvent, qualitycheckEvent and stocktakeEvent. One even calls setActionType(3) on an adjustment. The numbers only mean something through the controller's dispatch. A reader has to cross-reference them, and a renumbering would not break compilation.

I am replacing each literal with the matching named constant on the event class: RECEIVE_INSERT_MAIN, RECEIVE_VIEWBYDOCUMENT_EVENT, VIEW_RECEIVE_BYDATE and VIEW_RECEIVE_DETAILS here, and the equivalents such as VIEW_ITEM_BALANCE, ISSUE_INSERT and ADJUSTMENT_UPDATE_EVENT elsewhere. I am not adding a test-local table of numbers or comments next to the literals. That would just duplicate the mapping and could drift. Referencing the class constants means the tests follow whatever the event class defines. I need to check each constant's value against the literal it replaces, so behaviour stays identical. For example, VIEW_RECEIVE_DETAILS should probably equal 9 and VIEW_RECEIVE_BYDATE 14. If any constant has a different value, the test would start exercising a different path. That would be a real change, not a rename.

Nothing else in the tests moves. Setters, assertions and the expected failure for the duplicate GR-T2 receive all stay as they are. The same treatment goes across the other test files so the suite is consistent. Running the existing tests unchanged and seeing the same results is the check that the mapping is right.